When Unity calls Qiniu.UploadPhoto twice in a row from its own thread, before the UI thread has run the first upload, the first file is stored under the second upload's key and token. Each queued upload should use the bucket, token and key it was called with, so back-to-back uploads land where intended.

Today UploadPhoto writes bucketName, uptoken and key into shared fields on the calling thread. It then posts a runnable that later calls doUpload, and doUpload reads key and uptoken from those fields. If Unity's thread makes a second call before the UI thread runs the first runnable, the second call overwrites the fields. Both uploads then go out with the second call's values. I'll move those three assignments into the runnable, just before doUpload. Each upload then sets the fields from its own final maps on the UI thread right before it reads them. That matches the existing design without changing doUpload's signature. Passing key and token as parameters would be cleaner, but it touches more code.

The test runs two UploadPhoto calls from a separate thread and joins it, so both are queued before the UI thread runs either. It waits for two more Unity messages, then checks that stored/d.jpg holds the small file's bytes and stored/e.jpg holds the large one's.